Subscribing to an RSS feed from the subscribe dialog does not actually subscribe anything. The browser page just gets the feed's url and title back as if they were the answer. The subscribe action should send a real subscription request, like the attention/subscribe action elsewhere in the browser, so the page shows what the service actually returned.

Right now, when the user confirms, the listener works out the title (empty if missing) and the url (which may stay null). It then wraps them as {url, title} and posts message 600 straight to browserPage.messageHandler, followed by message 132. Nothing ever reaches the service. Message 600 receives the dialog's own input instead of a response. The controller package already has AttentionClickListener, which sends {url, title} as a type 102 request on its own thread and posts 600 with the result. Reusing it is better than building the request a second time here. It is package-private, so I'll make the class and its constructor public. I'll construct it with browserPage as the owner and call onClick(dialog, which). Its constructor takes (owner, title, link), so the title goes before the url, and that order is easy to swap by mistake.

This changes the timing. Message 600 used to be queued ahead of 132, so it was handled first. Now 132 is sent right away and 600 arrives later from the request thread. Whatever handles 132 probably must not rely on 600 having run, and I still need to check that. A null url, when the item is missing, now goes into the request, which also needs a look. A test should check that a subscribe click sends a type 102 request with the right url and title, that 600 carries the response, that 132 is still sent, and that nothing happens when browserPage is null.